The game loop is written against a platform API whose classes and methods have meaningless one-letter names: the screen base class, the image and painter types, display size, repaint and key callbacks. Nobody can tell what those calls do, and the game cannot run on a desktop. I want the loop, and the scenes that share its image type, to use a readable screen and graphics API. The game should open in a desktop window where keyboard keys act as the phone's keys and minimising the window pauses it. That makes it possible to play, debug and keep working on the game.

Right now GameLoop extends javax.a.a.a_2, and launch registers both the platform and the loop through javax.a.a.b.a. Painting happens in a public method a(javax.a.a.e). It checks javax.a.a.a_2.c() to decide whether to paint straight through or into an off-screen javax.a.a.f, which it sizes from javax.a.a.c.i() and h(). Key presses and releases arrive as a(int) and b(int). Losing the screen arrives as a() and getting it back as f(). Each frame, run calls a_2.d() and a_2.e(). Only the comments hint at what any of these do. It is unclear which number is width and which is height, and which overload is the key handler and which the paint hook.

I want to move the loop onto a readable layer. It will extend Screen. It will draw with Painter onto Bitmap, ask Display for the width and height, and register itself with a desktop Emulator window instead of the old registration calls. The handlers then get names that say what they do: keyPressed and keyReleased, hideNotify and showNotify. The Emulator calls exactly those names when a desktop key goes down or up and when the window is minimised or restored. Painting becomes a protected render() that takes its painter from the surface the Screen owns. Keeping a thin shim that forwards the old one-letter names would leave the confusion in place, so I'm replacing the calls outright.

The behaviour has to stay the same. render still draws nothing unless the loop is running and a screen is present. It draws directly when Screen.isDoubleBuffered() is true. Otherwise it creates the off-screen Bitmap once, at Display width by height, reuses it every frame, and blits it at 0,0 with anchor 0. The per-frame pair becomes refresh() followed by Screen.flushDisplay(), in the same order as before. hideNotify still sets running false and paused true. showNotify still sets running true and reactivates the current screen. loadImage keeps returning null when Bitmap.load throws IOException. The platform argument is no longer passed to the display layer in launch. I still need to look at whether launch uses it anywhere else.

There are a few edge cases. The desktop repeats held keys but the phone does not. The Emulator filters repeats and drops keys that map to 0 instead of calling keyPressed with them, so the key-state bit logic needs no change. hideNotify can arrive before any screen is set, and the existing null checks around the current screen have to cover that. The instance is assigned before setScreen and before the thread starts, and that order must stay, because the window can deliver events right away.

Everything that holds or draws javax.a.a.f images has to switch to Bitmap. That includes GameScreen's judges, hability, resultImage and arrowImage fields and its array allocations, plus the other scenes and helpers that call loadImage or paint with the old painter. Those files need the same pass. App still extends javax.a.c.a_2, which probably needs its own look later. It is outside this loop change.

A test should pin down the following. Pressing and releasing a mapped key sets and clears the matching keyState bits exactly once, even when the desktop auto-repeats. Minimising stops the loop and marks it paused, and restoring resumes it. With double buffering off, the off-screen bitmap is created once and matches Display size. loadImage returns null for a missing resource.